The Application wires up its dependency-injection builders through three maps: activities, services and receivers. It fills them with helper calls whose names are unclear: a raw map builder with single-letter methods, and two factory calls that take key/value pairs. No one can tell from these calls that they build immutable class-to-provider maps. The raw builder also drops the generic types. This matters because every activity that asks for a builder must be registered, or the lookup throws. The registrations should read plainly and be type-checked against the component's builder providers, with lookup behaviour unchanged.

Right now `BusinessApplication` creates a `DaggerAppComponent` and then fills `activityBuilders`. It uses a raw `g.i.b.b.d.a` instance: one `b(Class, provider)` call per activity, then `a()` to finish. `serviceBuilders` comes from `g.i.b.b.d.e` with four class/provider pairs, and `receiverBuilders` from `g.i.b.b.d.d` with three. The names tell nothing. Since the builder is raw, the compiler cannot check that each value is a builder provider or that each key is an Activity class. The assignment into `activityBuilders` therefore goes through unchecked.

From how it is called, the helper is probably just an immutable-map builder with fixed-arity factories. Guava's `ImmutableMap` fits that shape exactly, and the code already uses Guava elsewhere; the new `MainActivityComponent` imports it. So I will declare `ImmutableMap.Builder<Class<? extends Activity>, w1.a.a<SimpleBuilder>>`, call `put` for each activity and `build()` at the end. The services and receivers will use `ImmutableMap.of` with the same pairs, four and three. The value type matches the fields `AppComponent` now declares: every `...BuilderProvider` is a `w1.a.a<SimpleBuilder>`. Once the map is typed, a wrongly typed provider will fail at compile time instead of at lookup.

I could use a plain `HashMap` and wrap it, but that loses two things. The Guava builder rejects duplicate keys on `build()`, which catches an activity registered twice by copy-paste. It also keeps insertion order. The fixed-arity `of` overloads likewise read as "exactly these entries". Any lookup semantics the old helper had beyond a plain map, I expect to match, but I want to compare its behaviour on a missing key and on duplicates before trusting that.

The main edge case is null. `ImmutableMap` rejects null keys and values. If any builder-provider field on `DaggerAppComponent` is still unassigned when this code runs, startup now fails with a NullPointerException. Before, it probably stored null and failed later on lookup. I need to check that every one of the roughly forty providers named here, plus the service and receiver ones, is actually initialised in the component's setup. The comment's rule still holds: an activity not in the map makes `activityBuilder` throw. A fail-fast null check at startup is a better place to learn about wiring gaps.

Other things to confirm. The declared types of `activityBuilders`, `serviceBuilders` and `receiverBuilders` must accept `ImmutableMap`. For services and receivers, the type inferred for `ImmutableMap.of` has to match the field's key bound, presumably `Class<? extends Service>` and `Class<? extends BroadcastReceiver>`; that still needs a look. Guava must be on the app module's compile classpath, not only on a library's. The `Activity` import in this file also needs checking.

A test should build the Application's maps against a real component. It should assert that every activity listed, from `BaseThemedActivity` through `CompactSessionHistoryActivity`, maps to its own provider. It should assert that an unlisted activity makes `activityBuilder` throw. The service map should hold exactly `ExtendSubscriptionService`, `NavigateService`, `PushNotificationMessagingService` and `StopFollowingService`, and the receiver map exactly `ActivationCardReceiver`, `SubscriptionReceiver` and `BluetoothStateReceiver`. Finally, building the maps should not throw, which pins down that no provider is null.